Two problems in the consumer loan screens. On the second step of an application, the choice boxes are stretched to the title column's width and lose the panel's margin, so the layout looks wrong. On the consumer loan list, a failed load of the loan kinds leaves the loading indicator up with no message. A pull-up before anything has loaded also misbehaves. After a successful retry, the list shown can belong to a different kind than the one checked and tapped. Users should see an error and be able to retry, and the visible list should always match the selected kind.

In ConspontionGetSecondAc, getMaxWidthChosetitle walks the choice panel and collects every TextView so they can all be given the widest title's width. CheckBox extends TextView, so the boxes end up in that collection too. They are resized like titles, and the fixed margin meant for boxes gets lost. The fix is to keep boxes out of the TextView branch so only true titles are collected. To pin this down, I'll take the "no car" box in carGroup (tag 1) on the second screen. I'll assert that its leftMargin is 5 and that its width differs from the width of yesOrNoCashCardTextTitle.

In ConsumptionAc, the fail callback of getConspontionKind does nothing, so the loading indicator stays up and the user gets no message. An empty kinds list does the same. upRefresh calls getItemConspontionListRefreshList with alreadyCons even before any kind is current. dowmRefresh reloads the kinds when none exist, but it never completes the pull, so the list is left mid-refresh. The failure path should dismiss the indicator and toast the message, and an empty result should dismiss it too. Pull-up with no current kind should just complete the refresh. Pull-down should complete the pull right away and let the indicator stand in while the kinds load.

The deeper bug is in mHandler. It shows the list for the first key in TreeMap order, which is the smallest id string. It then checks the first radio button, which follows server order. When the server starts with some other kind, the visible list and the checked kind disagree. Showing the list of the kind that becomes current ties the two together. For the test, I'll make the kinds request fail by adding a "broken" row and wait for the "服务器错误" toast with the indicator gone, then pull up. Then I'll drop the bad row, rotate the rows so 教育贷 comes first, and pull down. The test waits until the group's second child is checked and the indicator is gone. It then expects one row, and tapping it should open the detail with "教育贷一".